The countdown text view crashes when it is detached and later attached again and window focus changes, since its internals are gone by then. After a countdown ends, every later focus gain also restarts the update loop for nothing. Both should stop.

Right now onDetachedFromWindow removes pending callbacks and then sets mHandler and mRunnable to null. onWindowFocusChanged calls mHandler.removeCallbacks with no null check. So a view that is detached and reattached, as can happen in a list or when a fragment is shown again, probably throws a NullPointerException on the next focus change, and the countdown can never be posted again. Removing the callbacks on detach is enough to stop leaks and stray ticks. I will keep that and drop the nulling, instead of adding null guards everywhere the fields are used.

Separately, endTime stays positive after the finish message (case 1) re-enables the view and restores textContent. The focus check, endTime > 0, therefore keeps reposting the runnable on every focus gain. That probably re-runs the finish handling again and again. Resetting endTime to 0 in the finish branch makes the check mean that a countdown is still pending, so the comment needs to say that. A focus change during a countdown still recomputes the remaining time from endTime.

Tests should cover three things: detach, reattach and change focus without a crash; finish and then regain focus without reposting; and regain focus mid-countdown, where the countdown should resume.